The view binders for the find-password screens, and other binders in the app, look up views by hard-coded numeric resource ids such as 2131558566 in place of the generated R.id constants. The ids assigned to resources shift whenever resources are added, removed or reordered. When that happens these binders point at the wrong views or at none, and binding fails at runtime with a "required view" or cast error. The binders should refer to views by their named ids so they stay correct as resources change.

Today ActivityFindPwdThree$$ViewBinder binds four fields: viewTopReturnBack, viewTopTitleLabel, textView3 and btLogin. Each one goes through finder.findRequiredView and then finder.castView, and both calls pass a raw integer literal. Those integers are build output, not a stable contract. If the resource table is regenerated they can silently refer to a different view. Nothing at compile time catches the mismatch, so the failure only shows up when the screen is bound. The cause is the literal itself: the code bypasses the one symbol the build keeps in sync with the layouts.

The fix is to import com.qualafen.greencube.R and replace every literal with the matching R.id name: view_top_return_back, view_top_title_label, text_view3 and bt_login. I am not adding a constants table of my own, because it would just be another copy that drifts. I also leave the field label strings, the casts and the binding order alone, so behavior is unchanged as long as the names map to the same views.

The risk is picking the wrong name. A literal shared across binders, like 2131558808 for btLogin, has to map to the same name everywhere, and each name has to exist in the layouts. The same replacement goes into the sibling binders (ActivityFindPwd, ActivityFindPwdTwo, ActivityHealthProductDetail and the others), all using the same names. A test should inflate each affected activity and check that every bound field is non-null and has the expected type.